Across BankServiceActivity and the other activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The behaviour is fine, because 0 is the value of the short duration. But the literal hides the intent, so readers need a comment to know what it means, and lint tools flag it as a wrong or magic constant. I want every one of these calls to state the short duration by its named Android constant. Messages, conditions and timing must stay exactly as they are, so the code reads clearly and static checks stop complaining.

In BankServiceActivity, several click branches show a "暂未开放" toast inside a ViewUtils.isFastClick guard. They are ll_handroom, ll5, ll6, ll1 and ll2. The response handler also shows "暂不支持该地区查询" when flag3 is still true and "网络异常" in the else branch. Every one of these calls passes 0 as the duration. A comment inside the ll_handroom case already explains that 0 equals Toast.LENGTH_SHORT, so the value is known to be correct. The only problem is readability and the lint warning. Toast.makeText's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, and a raw int trips that check.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could add a small helper such as a showShort(String) method on BaseActivity, which the repeated pattern seems to invite. That would touch every caller's shape and mix a refactor into what should be a mechanical cleanup. Using the named constant keeps each call site recognisable and is easy to review. I also don't want to switch any message to LENGTH_LONG, because that would change what users see.

The same pattern appears in MeDriverLicenseActivity, BankCardActivity, MeCheckUpActivity, BankCardRegisActivity, MeNewBaseActivity, MeAddCardActivity, MePassWordReplaceActivity, MeMakeQueryActivity and MeAboutActivity, and probably in other activities as well. I'll sweep the project for makeText calls with a literal duration so none are missed, including calls split across lines where the show() call sits on the next line. The comment about 0 equalling LENGTH_SHORT now describes a literal that no longer appears, so it probably deserves a look once I'm done.

No behaviour changes, so there is little to test at runtime. What matters is that the project compiles, that lint no longer reports a wrong constant for any Toast duration, and that a quick manual tap on one of the unopened entries still shows the short toast with the same text.